The auction list screens (bidding and failed auctions) open the auction details screen through an activity reference they inherit from a base fragment class. That shared reference should no longer be relied on. Tapping an auction, or "continue bidding", must still open the details screen for that auction.

In BiddingFragment, two places build the Intent for AuctionDetailsActivity from an `activity` field that is not declared in this class. One is the list's onItemClick and the other is the "continue bidding" button's onClick. The field probably lives in a base class above AuctionBaseFragment. PersonalFragment now gets its own `activity` field, assigned from getActivity() in initView. That suggests the inherited field is going away, so every subclass that reads it has to change. AuctionFailFragment has the same pattern in its item click.

I am not adding a local field here, as PersonalFragment does. BiddingFragment uses the reference in only two click handlers, so calling getActivity() at the point of use is simpler. It also always gives the current host rather than a cached one. Click callbacks only fire while the view is attached, so getActivity() should not be null there. I still need to look for other reads of `activity` in the auction fragments.

A test should check that tapping an item, and tapping the continue-bidding button, each start AuctionDetailsActivity with the right "auctionId" extra.